On the video search screen, typing and clearing the search box toggles the wrong header buttons. The back button can disappear while the microphone and clear buttons are not swapped as they should be. When the box is empty, the microphone should show and the clear button should hide. Once there is text, it should be the other way round, and the back button should never be touched. Results, or the no-videos text, should still appear while the user types.

Right now `SearchTextWatcher` runs its transition on `binding.headerLayout` and flips `voiceSearch` and `clearText`. But this layout's binding exposes its views under shifted names. `voiceSearch` holds the back button, `clearText` the microphone, `searchIcon` the clear button, and `layoutSearch` the header. So the watcher hides and shows the back button and the microphone, never the clear button, and the transition probably targets the wrong container. The fix is to follow the binding's real names: transition on `layoutSearch`, and toggle `clearText` (mic) and `searchIcon` (clear). Empty text shows the mic, hides clear, and returns early with no search. Non-empty text does the reverse. I'm not renaming the binding fields, because the fragment already wires its click actions through these same names. A comment naming the mapping at the point of use keeps the next reader from "fixing" it back.

The result callback currently goes through a generic `DispatchingLambda` with an opaque code 8. I'm replacing it with `SearchResultsAction(viewModel, searchFragment)`, which the fragment also uses when `dataUpdatedData` fires. One type then submits `filteredVideos` and shows either the list or `tvNoVideoFound`. It returns early if the fragment isn't added or has no view, which covers late callbacks after leaving the screen.

Tests should cover the button states for typing and then clearing, check that the back button's visibility never changes, and check that an empty result shows the no-videos text and hides the list.